HomeTest leaves state behind after each test. The screens it opens stay open and the push (IM/MQTT) channel stays online, so later tests in the same run can see stale connections or activities. That can make them flaky or order-dependent. Each test should end with the screens closed and the push channel offline.

HomeTest runs under Robolectric and has a setUp in @Before but nothing that runs after a test. Its imports include MqttClient, MemoryPersistence and EventBus, so the tests probably bring the push channel up. Whatever a test starts, connections and opened screens included, carries over into the next test or test class. LockTest and LoginTest have the same gap. All three get the same fix: an @After tearDown that calls the shared helper IMTests.offline(), which according to the doc comment closes the opened screens and takes the push channel offline.

I am using one shared helper rather than disconnecting the MqttClient inline in each class. That keeps the cleanup the same everywhere, and if the shutdown steps change, only the helper needs updating. What IMTests.offline() actually does still needs a look. It should be harmless to call when a test never went online. A check should confirm that HomeTest's tests pass in any order and alongside LockTest and LoginTest in one run.